When a sensor reads below zero for the whole run, the chart's Y axis maximum ends up just above zero rather than near the data. For example, a voltage held at -10 V shows a scale topping out at about zero. The axis should scale to fit all-negative data so the trace is framed properly.

The axis-fitting method in MiLABXChartFragment starts its running maxima, stratingAxisMax and axisMax, at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. So when every reading is negative, no sample ever beats the start value, and the maximum stays a hair above zero. The existing comment already says this. The fix is to seed both maxima with -Float.MAX_VALUE, which mirrors the Float.MAX_VALUE seed used for the minima. I'm not switching to NEGATIVE_INFINITY because the finite pair keeps the existing offset arithmetic free of infinities.

The comment about the fallback case also has to change. When no enabled branch has data, or prediction mode is on, the axes still receive an inverted pair, now -MAX_VALUE and MAX_VALUE. I'm keeping that behaviour as it is and only correcting the wording. A test should run a channel held at -10 V and check that the left axis maximum comes out around -5, which is the reading plus a tenth of the sensor's 50 V span. That is clearly below zero.